The file-sync screen and the label sync code track each label file's state with a bare integer flag: 0, 1, 2, 3, 4 and 5 each mean something different. Those meanings live only in scattered comments, such as "1 = local only" and "3 = cloud only". This makes the upload, download, delete and counting logic hard to read and easy to break, because a wrong digit compiles without complaint. I want every check and assignment of this flag to say what state it means. Behaviour must not change at all, including the values exchanged with the server.

Today the activity reads and writes `BeanModel` flags as literals. Freshly loaded local files get 1. When the server marks a file deleted with 0, the local entry is set to 0 and counted as pending. Entries that exist only in the cloud get 3. A finished upload moves 1 or 2 to 5, and a finished download moves 3 or 4 to 5. The sync pass uploads entries flagged 1 or 2, downloads those flagged 3 or 4, and logs those flagged 0 as needing deletion. The counters treat anything other than 5 as pending and anything other than 3 as having a local copy. `confirmDelete` picks its warning text from 1 versus 3. `Sync_Label` repeats the same numbers: 0 means the private copy is dropped, and 2 means the local copy wins and is uploaded.

The logic works, but the meanings exist only in comments and in my head. I want them written once, as named constants on `BeanModel`, and used everywhere else: `FILE_CLOUD_DELETED`, `FILE_LOCAL_ONLY`, `FILE_LOCAL_NEWER`, `FILE_CLOUD_ONLY`, `FILE_CLOUD_NEWER` and `FILE_SYNCED`. The names for 2 and 4 are my reading of how they are used. 2 sits with 1 on the upload side, and `Sync_Label` uploads for it when the local copy wins. 4 sits with 3 on the download side. They fit the code, but they are inferences.

An enum looks tidier, but I am not choosing it. The flag arrives from the server as a plain int, and `getFlag`/`setFlag` traffic in ints throughout, so an enum would mean conversions at every boundary for no change in behaviour. There is also the `switch` in `confirmDelete`, which needs compile-time constants. So these must be `static final int` holding exactly 0 through 5, and I will check that `BeanModel` declares them that way.

The values must not move. 0 in particular is matched against what the server sends, so renumbering would silently break deletion detection. One site in the scan path sets 0 as a default with the comment that the cloud side is treated as deleted or absent. That use shares the value and meaning of `FILE_CLOUD_DELETED`, so that constant fits, and the behaviour stays as it is. I am keeping the existing Chinese comments next to the replaced literals. The English comments that still say "flag 0", "(1)", "other than 5" or "other than 3" remain accurate because the values are unchanged, though they could later be reworded to use the names.

Beyond this activity, `Sync_Label` gets the same treatment for its checks on 0 and 2. There are probably other readers of the flag, such as a list adapter choosing a status icon or any code that persists it. I still need to search for `getFlag`/`setFlag` across the project so no bare literal survives somewhere that would drift if the meanings were ever revisited.

A test should pin each constant to its numeric value, 0 through 5, so nobody can reorder them quietly. A behavioural test should then take a small mixed list and check that it produces the same outcome as before. That list would hold entries flagged local only, local newer, cloud only, cloud newer, synced and cloud deleted. The check covers the same upload set (1 and 2), the same download set (3 and 4), the same deletion count, and the same `numSync` and `numLocal` totals. `confirmDelete` should still choose the local-delete text for local-only entries and the cloud-delete text for cloud-only entries.